Alarm helper code is split across several classes that are each named AlarmUtils but live in different packages, plus a separate AlarmSettingUtils. Callers import whichever one they happen to find. This makes it unclear which helper to use and easy to pull in the wrong one. The alarm utilities should come from one shared home, including the gradual-ringing setting check, so every caller uses the same one.

Today RingtonePlayer imports util.AlarmUtils and settings.AlarmSettingUtils. It asks AlarmSettingUtils.isBellGraduallyRings(context) in two places. The first is when it creates the MediaPlayer, to decide whether to start at the first ramp step. The second is after restarting playback, to decide whether to relaunch the volume ramp when rampJob is null. Other callers use AlarmUtils from alarm.ui, app.util3, utils, common and core. AlarmKlaxon uses alarmmodel.AlarmSettingUtils for the same check. I am moving every caller onto alarmmodel.AlarmUtils and calling isBellGraduallyRings through it. Keeping a thin forwarding shim in each old package would only keep the duplicate names alive. Clearing the settings.AlarmSettingUtils import also leaves this file with no imports it does not use.

The behaviour must not change. The ramp's starting step, its velocity advance, and the rule that a running ramp is not restarted after stop(context, false) all stay the same. The only difference is where the setting is read from. I still need to check that alarmmodel.AlarmUtils.isBellGraduallyRings reads the same preference as the old helper. Other files that still import the old packages need updating too, and some Alarm2 and DeviceUtils imports move alongside. A test should confirm that with gradual ringing on, playback starts ramped and the ramp restarts only when rampJob is null. With it off, there should be no ramp.